Callers that walk the pieces of a line-split text box are still typed against the old fragment classes from the layout.inline package, TextFragment and InlineFragment. The fragment chain now has a single common type, AbstractLayoutBox. Callers should compile against that type, so the old fragment classes can be dropped. Underline rectangles for split text must stay the same.

In CommentStyle.rectsOf, a line-split InlineTextBox is walked from getFirstFragment() through getNextFragment(), and each piece goes to underlineRect. The loop variable is typed as TextFragment, from the layout.inline package. CssDumper and BoxLocator are being retyped at the same time: TextFragment and InlineFragment become AbstractLayoutBox, and getFirstFragment is probably retyped to return it. So this loop has to use AbstractLayoutBox too, and its import has to change. A cast back to TextFragment would be the other choice, but it would keep the old type alive for no benefit, since the loop only calls getNextFragment and underlineRect.

I still need to check a few things. AbstractLayoutBox must expose getNextFragment. underlineRect must accept AbstractLayoutBox, or a supertype of it. The loop's null termination does not change. A test should lay out a comment-styled text run that wraps across lines and check that rectsOf returns one rectangle per line fragment, with the same values as before.